When the station detail view is detached from the window, cleanup is incomplete: the stored Google Map reference on the fragment stays set. It should be cleared so the detached view does not keep the map alive. The global layout listener parameter should also accept any layout listener.

On detach, AttachStateListener removes the fragment's layoutChangeListener from the app bar and removes layoutListener from the root's view tree observer. It then nulls fragment.stationIdValueFlow. What needs clearing on detach is probably the map held in fragment.mGoogleMapLiveData, because a live map reference outliving its view is the likely leak. Resetting the station id, by contrast, could drop state the fragment still needs. So I set mGoogleMapLiveData.value to null in its place. I will check that nothing else relied on the station id being reset here.

I also widen the layoutListener type from StationDetailLayoutListener to the plain ViewTreeObserver.OnGlobalLayoutListener. removeOnGlobalLayoutListener only needs that interface, and callers can then pass whatever instance they registered. Removal still needs the exact instance that was added, so I need to check the construction sites and confirm they pass the same object. A test should check that after detach the map live data is null and the layout listener no longer fires.